The environment config class exposes the 8-character merchant number through a field and getter whose names end in "Url", even though the value is an identifier and not an address. Its own Javadoc has to warn readers about the misleading name. Anyone scanning the many real endpoint fields around it can easily mistake it for one of them or treat it like a link. The field and accessor should be named for what they hold. The stored values for every environment stay exactly as they are, and the value stays a String so leading zeros survive.

Right now YunxinEnvConfig has a public String field, merchantNoUrl, whose default is "00000000". It has a public getter, getMerchantNoUrl(). Each environment block assigns it its own value: "<TEST_MERCHANT_NO>" in the three test-style blocks and "<MERCHANT_NO>" in the last one. The Javadoc already says that despite the name this is an 8-character merchant number and not an address. It is kept as a String so leading zeros are not lost. The trailing comments say 商家号 or 商户号, merchant number. The "Url" suffix is probably a leftover from copying the neighbouring fields, such as accessRoomByRangeUrl and chatTimelyYunXinLogoutUrl, which really are endpoints.

The problem is only the name. When a comment has to say "despite the name", the name is the thing to fix. My plan is to rename the field to merchantNo and the getter to getMerchantNo(). I will also cut the Javadoc down to what the value is and why it is a String, since the warning about the name will no longer apply. I am keeping the type as String. The existing comment gives the reason: an int would drop leading zeros, and the default "00000000" shows why that matters.

The other option is to leave the field alone and only add a better-named getter that delegates to it, or to keep getMerchantNoUrl() as a deprecated alias. That would avoid touching callers, but the misleading public field would stay in place and could still be assigned directly. The class writes this field directly in every environment block, and it is public, so other code may read it directly too. A half-rename would leave two names for one value. I prefer a clean rename across the declaration, the getter, and all four environment assignments. The environment blocks must switch to merchantNo, or the class will not compile.

Other code also needs attention. Because the field is public and has a public getter, I still need to search the rest of the project for getMerchantNoUrl and merchantNoUrl. Any caller would break at compile time, which at least makes the misses easy to spot. Reflection, serialization, or config mapping keyed on the string "merchantNoUrl" would not fail at compile time, so I need to look for string references to that name as well. If anything persists or binds this object by field name, a silent rename could leave the value at its default of "00000000" without any error.

On edge cases, the values do not change. Each environment block keeps the same literal, and the default stays "00000000". The Chinese trailing comments stay as they are. Nothing about the leading-zero handling changes, because the type and the literals are untouched. Only the identifiers change, so behaviour should be identical at runtime, provided no name-based binding exists.

A test should lock down that getMerchantNo() returns "00000000" on a freshly constructed config, as an exact string with all eight characters and the zeros kept. For each environment branch that can be selected, it should check that the getter returns the value assigned in that branch. A test that selects each environment and compares the merchant number against the expected literal would catch a branch that was missed in the rename or that accidentally changed its value.